Cloning a from-to, box plot or XY chart model and then changing the copy also changes the original: values added to or removed from the clone show up in the source model. A clone should be independent, so that a copy can be changed safely without corrupting the chart that still uses the original.

The clone methods of DefaultFromToModel, DefaultBoxPlotModel and DefaultXYModel probably copy the model shallowly. The clone then holds the same per-series collections as the original, so addValue or removeValue on the copy alters what the original reports through getDataCount. The fix is a deep enough copy: each clone gets fresh containers holding copies of the series entries, not references to the original's lists or maps. Making the data fields immutable is the other route, but it would touch every mutator, whereas fixing clone is local. The listener list probably needs its own fresh instance too, so listeners added to a copy do not reach the original. I still need to check whether other model classes have the same shallow clone.

The test should set up each of the three models with one value in series "S". It should then change its clone, adding to two of them and removing from the box plot. Finally it should check that every original still reports exactly one data item. That covers both growing and shrinking through a clone.